The register-with-password login screen no longer builds. Its presenter's fields have been renamed, the base activity's back-navigation hook has a new name, and the alert dialog now returns a different button type for its positive button. The screen should compile against these current APIs and behave exactly as before. That means the page-in report still goes out only when all permissions are granted, with the same replay-versus-register choice and the same "regtype" key. The back button still cancels the result, and the dialog's button is still styled. No user-visible behaviour should change.

Today the activity builds a RegisterPwdLoginPresenter after reading its extras. It assigns the presenter's view, params, registerType, originType and reportHelper. If all permissions are granted, it copies presenter.params into a fresh HashMap and reports a page-in event. When originType is 2 it reports ID_ACCOUNT_REGISTER_REPLAY_PWD_LOGIN. Otherwise it adds registerType under "regtype" and reports ID_ACCOUNT_REGISTER_PWD_LOGIN. The back handling overrides onTitleBackPressed, calling onBackPressed and then setting RESULT_CANCELED. The dialog code keeps alertDialog.g(-1) as a plain Button before styling it. All of these names have moved underneath the activity. The presenter now exposes registerView, reportParams, regType, loginType and reportManager. The base class's hook is onNavigationClick, so the old @Override no longer matches anything. The dialog's positive button is now a VButton.

I will follow the new names rather than adding bridging accessors or aliases on the presenter. The sibling activities, RegisterFastLoginActivity and PhoneRegisterSetPasswordActivity, are moving to registerView and reportManager in the same sweep. Keeping one convention everywhere is simpler than a shim. The presenters do not all agree, though. The fast-login presenter calls its type pageType, while this one uses regType and loginType, so I map each field to this presenter's own name and do not copy the sibling's.

The ordering constraint stays as it is. The presenter receives copies of registerType and originType, so it must still be built after the extras are read. The copy of reportParams still matters too, because the extra "regtype" key must not leak into the presenter's map. The comment that names that map needs the new field name. Whether GeneralUtils.applyButtonStyle accepts a VButton still needs a look, since the dialog call now hands it that type. I will also check the rest of this file and the presenter for any other uses of the old field names.

A test should pin down four things. First, the register branch's report carries "regtype" equal to the register type while the presenter's reportParams stays without that key. Second, loginType 2 takes the replay event instead. Third, nothing is reported when permissions are missing. Fourth, a navigation click leaves the result as RESULT_CANCELED.